When a saved video is opened from the downloads screen, the share button does not share that file. It relies on the list-video source at the current position, which has nothing to do with the file on screen. Sharing a saved clip should share that clip itself, without corrupting it.

Today the share path in JvVideoPlayActivity always runs DownloadFileFromURL with JvVideoListActivity.video_array.get(pos)'s song URL and name. That happens both on the direct branch and after the permission grant. When the activity is started with isDownload and a path, that list entry is probably stale or unrelated, so the share picks the wrong source. I want the saved file to act as its own source. When isDownload is set, I pass Uri.fromFile(new File(path)) as the URL, and the file name minus a trailing ".mp4" as the name. That way the task writes to the same name and the share resolves to the same content URI. Both call sites need the same branch, and the class comment should say "the video on screen".

The risk is that the task copies a file onto itself, which could truncate it. That still needs a look in the task's copy logic. The test should play a saved file and check that the save button stays hidden. It should also check that the share stream is the provider URI for mine.mp4 and that the file's bytes are unchanged afterward.